The embedded Tomcat used by the batch tests has no DAO valve in its test context. The DAO admin URIs (statistics, debugging, explaining, metadata, libraries) and the per-request DAO logging cannot be exercised over HTTP. The J44 test needs them available next to the batch servlet and filters.

BatchTomcat builds a context on loopback with the batch servlet at /batch, a default servlet so unclaimed requests still reach the filters, and the statistics and logging filters. Nothing in the context's pipeline handles the /THDDAO.* admin URIs. So a request like /THDDAO.getStatistics would only fall through to the default servlet. No dao.*.log file would appear under catalina.base/logs either. For J44 I need THDDAOValve in that same context. I add it to the context pipeline, not the engine or host, so it wraps every request the context receives and the DAO context is set per request. I also update the class comment to mention it.

The test runs one batch job first so the valve has seen the TaAaDistributedBatch contract. Then it checks statistics, toggles debugging and explaining, reads metadata and the library listing (pointing LibReader.libsLocation at a temp directory), and checks that LibReader.main prints the same listing. Finally it asserts exactly one dao.* log exists under catalina.base/logs, which pins down that the valve is installed exactly once.